When saving the shared picture fails, the share dialog still triggers a gallery scan and shows the success message, so users are told the image was saved when it was not. A failed save should instead tell the user it failed.

Right now the save routine compresses the bitmap to JPEG, flushes and closes the stream, then recycles the bitmap, all inside a try block. The catch only prints the stack trace and lets execution fall through. After the try/catch comes the media scanner broadcast, and then probably the success message. So an exception while writing still leads to a scan of a missing or partial file and a false success notice. The existing comment even describes this behaviour.

The fix is to end the method early in the catch. Before returning, it shows the save-fail string through DialogUtil.showTimedDialog for 1000 ms, which is probably the same helper and duration the success path uses. I still need to confirm that R.string.save_fail exists. This is simpler than adding a success flag and checking it later. The bitmap stays unrecycled on failure, as it does today, and I'll reword the comment to match. A test should force the write to throw and check three things: the fail dialog appears, no scan broadcast is sent, and no success message is shown.